Image loading in ImageLoadTask passes a bare integer, 2131231108, as the Glide placeholder drawable. That number is a generated resource ID, so it can point at the wrong drawable or fail whenever resources are regenerated. The placeholder should be referenced by name, as other image-loading and menu code should too.

In both Glide paths of ImageLoadTask, the circle-cropped request that goes into an ImageLoadTarget and the fitCenter request that loads straight into the imageView, I call placeholder(2131231108). The comment above each call already says it is a drawable resource id. A hardcoded ID silently breaks once the R class is regenerated, and it tells a reader nothing about which image is meant. The fix is to use the symbolic R.drawable.ic_image_placeholder. I am choosing that over pulling the number into a local constant, because a constant would still break the same way.

The same literal shows up in ImageLoadRunnable and in ActionMenuBinder's setIcon. ActionMenuBinder also has a bare color ID passed to getColor, which becomes R.color.feed_recent_claims_footnote. I should search the rest of the project for other raw numeric IDs. A test, probably instrumented, should check that the placeholder drawable Glide shows during loading is the expected resource.